Opening a note and leaving it with back, without editing anything, still bumps its update time. The note then jumps to the top of the "updated" ordering as if it had been edited. An unchanged save should keep the note's existing update time.

Today updateNote in NoteSyncRepository always copies the note with date = System.currentTimeMillis() before writing it. Every save gets stamped, including the one the editor probably makes when the user just presses back. The editor can't easily tell "opened and left" from "edited", so the repository is the natural place to decide. I'll fetch the stored note with repository.getNote(note.id) and compare title, value (the blocks) and tagId. If any of them differs, or nothing is stored, I stamp it now. Otherwise I keep the incoming note, and its date, as is. The write still happens either way, and the returned note still carries the date NoteSync uses.

One subtlety: the first visit may rewrite a stored empty text into the editor's block form. That counts as a change and is stamped, but a second visit after that must not be. The test should open and leave the note twice and assert that both visits record the same date.